In the Systems applet, editing a function or parameter text field while the animation is running leaves the run going on stale values. Each edit should halt the run before recalculating. Also, the y-axis looks cluttered with too many sub-ticks, and repeated mouse drags leak graphics resources.

The two text listeners call calcFunc() on every textValueChanged, but the Runnable animation thread keeps running meanwhile. So the display can mix frames from the old computation with the new one, or keep animating values that no longer match what the user typed. Calling stop() first in both listeners makes any edit a clean reset. The user then restarts from the recalculated state. I still need to check that stop() is harmless when nothing is running, since most edits happen while idle.

In the mouse-drag handler a Graphics context is set to XOR-style drawing and then reset with setPaintMode(), but it is never disposed. That leaks a native resource on every drag event, so I call g.dispose() after restoring paint mode. This assumes the handler obtains g itself, probably through getGraphics(), and is not handed it from paint; I need to confirm that. Separately, the y-axis loop in MyCanvas draws four mini-ticks between main ticks. I drop that to two by lowering the loop bound from 5 to 3 and leave the ymax guard as it is. The comment needs updating to match.